Debatching an OYL DPE file with job 1019 records the batch as PROCESSING, but its detail records never reach SRS's own pre-transaction bean. Earnings only get raised if someone hands a pre-transaction message to the bean separately, so job 1020 has nothing to report until that happens. The debatched records should reach the bean directly, carrying what it needs, including each detail's policy start date and the adviser identified by SRS id. The debatch tests should then show records going from file to earnings to report, with no messages sent by hand.

Today DebatchJobsTest writes a DPE file whose details carry the kind and amount but no policy start date, and use the fixed adviser reference 100. It runs job 1019 and then fakes the next step itself. It builds pre-transaction XML with the preTransaction helper and pushes it with send, which types "send jms/in/PreTransaction" into the started SRS's command reader. The earnings test joins the agreement to the batch through a compass code, 4019 in the agreementcodes row, and sends one line that resolves and one with 9999 that is rejected. That gives the report "92.25 92.25". The test passes only because it does the work the debatch ought to do.

The cause is that the debatch stops at the batch info and never passes its records on to the bean. So the work belongs on the debatch side, in files beyond this test. What the bean needs also has to come from the file. Its message carries a policy start date, so the DPE layout's DETAIL row gains a policyStartDate:DATE column. The adviser has to resolve from what the record gives, so the test identifies it by SRS id in the adviserReference field, not by a compass code. I still need to check how the other files map a DETAIL record into a pre-transaction, and which fields they fill in or default.

I could keep the hand-built XML and only add the missing fields, but then the test would still bypass the path I am fixing. I would rather drop preTransaction and send entirely. Their stream imports go with them, and assertTrue is only kept if another test still uses it. The debatch run itself then becomes the thing under test. The dpeFile helper changes from taking a count of details to taking the SRS id of each line's adviser. It writes 92.25 per line, a start date of 2026-01-10, and a trailer total of 92.25 times the count.

The setup order changes too. The agreement 3019 and its agreementcodes row must exist before job 1019 runs, because the bean handles records as soon as the debatch sends them. The fourth column of that row drops from 4019 to 0, since the link is now the SRS id. Three lines for 3019 should raise three requests, and the report should read "276.75 0.00". The short-batch test now uses the unknown id 9998 on two lines. Both are rejected, so two rejectelement rows appear and the batch would count as complete. To keep it short I raise countsent to 3 before job 1020, and still expect PROCESSED UNSUCCESSFUL. The PROCESSING test passes ids "100" twice and keeps expecting "PROCESSING 2".

One edge case is leftover input. Now that debatching has side effects, a file left in the incoming folder by an earlier, aborted run would be debatched again. It would raise extra requests or rejects and upset the counts. So the class setup deletes everything in incoming before it configures the layouts. That matters most for the exact count of 3 in waitFor.

The tests should pin down four things. A valid file still leaves the batch PROCESSING with its sent count. Debatched records raise their earnings with no outside message, and the report totals all of them as successful. Records that cannot be resolved land in rejectelement against the batch. A batch whose answers fall short of countsent ends UNSUCCESSFUL.